ComClassInfo is given an output directory when it is built, but what it needs to know about is the type library that the wrapped class belongs to. It should receive that type library name instead, so code generated for each class can refer to the correct library.

Today the constructor takes the wrapped Class plus an outputDirectory string and stores it in the private outputDir field, beside idlClassName, idlInterfaceName and hasEvents. The output location is a property of the whole generation run, not of one class. The per-class detail that generated IDL or wrapper code probably needs is the name of the type library the class is placed in. So I'm swapping that constructor parameter and field for typelibName, assigned through this.typelibName because the parameter shares the name. The verbose print, the wrappedClass assignment and the uuidCache lookup stay as they are.

Any remaining reads of outputDir elsewhere in this class have to switch to typelibName or go away, and I still need to check how each one uses the value. The constructor keeps its (Class, String) shape, so existing callers still compile while quietly passing a directory where a library name is now expected. Every caller needs checking by hand. A test should build a ComClassInfo with a known library name and confirm that name, not a path, shows up wherever the generated output names the type library.